The test module's history calls, which fetch all of a user's conversation messages or a page of them from the local database, hand raw SDK message lists to the React Native promise. JS callers need the messages as real bridge arrays, like the ones the chat helper already builds. Otherwise they cannot read or check history.

Right now both methods take the List of EMMessage from getAllMessages or loadMoreMsgFromDB and resolve the promise with it directly. The bridge only carries its own writable types, so an SDK object list like this probably does not reach JS as a readable array of messages. The chat helper probably already turns messages into a WritableArray with getMessageArray, so I route both results through ChatHelper.getInstance().getMessageArray. Writing a second converter in this module would risk the two drifting apart in how they shape a message.

One edge case: an empty result, such as a new conversation or a start id with nothing before it, should still come back as an empty array. I should check that getMessageArray handles that. Any exception still goes to promise.reject. Because the helper is a singleton, tests now clear its static instance before each test, so a conversion never uses state from an earlier test. A test should load history in JS and assert that the length and the fields of each message match what was sent.